Several SDK entry points carry numbered suffixes that mean nothing to readers: getToken2, doTokenLogin2, doGuestLogin2, doQueryUserInfo2, activate3. They make the login and token API confusing to read and call. These methods should use their plain names everywhere, with behavior unchanged, and tests should still compile and pass.

MrLoginTokenUtil.getToken2 reads the saved token file and returns the decrypted token, or an empty value when none is found. Its own log line already says "getToken() is called", so the suffix is probably leftover noise. The same goes for doGuestLogin2, doTokenLogin2, doQueryUserInfo2 and activate3, which MrSDK calls during login, guest login, user lookup and init. I'm doing a plain rename with no overloads or deprecated aliases. Keeping both names would leave two ways to read the token, and callers should not have to guess which one to use.

Every call site has to move together or the build breaks. That covers MrSDK, GuestLoginHandler, TokenLoginPresent, RequestBindData and the test suites (TencentTest, UserCenterTest, RegisterTest, PayRoleLogoutTest). I should still search the rest of the project for stragglers and reflective uses. No new test is needed. The existing assertions, such as the token being non-empty before logOut and empty after it, already check that the renamed getter behaves as before.